Our Robolectric tests for the TV account screens check which texts a screen holds, but not whether those texts can actually be seen. On a TV-sized landscape screen, the user's name on the account details screen could be cut off, or drawn over the screen's title or its start-watching and sign-out buttons, and the test would still pass. We want the account screen test to run at a television configuration and to fail whenever the user's name is not fully on screen and clear of those other views.

Today AccountActivityTest runs with only the Crashlytics shadow in its Config and no qualifiers, so Robolectric lays the screen out at its default device size, not at TV dimensions. Its checks go through texts(), which collects the visible strings under the content view in order. That proves the name "Asha" and the title are present, but it says nothing about where they sit or whether one covers the other. A layout that overlaps or clips on a 960×540dp landscape television would go unnoticed.

I'll add the qualifiers "w960dp-h540dp-land-television-mdpi" so layout happens at TV size. I'll also add a public static helper shownClear(View, View...) next to texts() and withText(), because the sibling tests for the logged-out screen, the parental lock keypad and the error screen want the same check. The helper requires the view to be shown. Its global visible rect must exist and match its full width and height, which rules out clipping. It must also not intersect the visible rect of any of the other views. An other view that has no visible rect is skipped, which is the right call for views that are hidden.

The new assertion belongs right after the title check in the account details test, before the sign-out click opens the dialog. It should pin down that the name is clear of the title text, start watching and sign out. A plain Rect.intersects test is strict enough here, but it treats a single shared edge as no overlap, so rects that only touch still pass.